The movement override `func_191986_a` in EntityCrazyCyclone14 names its three inputs `par1`, `par2`, `par3`, which says nothing about what each one means. Give them names that show they are the strafe, vertical and forward inputs, matching the sibling vehicle entities. Readers should not have to trace the superclass to learn the argument order.

Right now `func_191986_a` takes `par1, par2, par3`. When the entity is ridden (`func_184207_aI()`), it ignores them and steers from the first passenger. When it is not ridden, it resets `field_70138_W` to 0.5F and `field_70747_aH` to 0.02F and hands the three values to super unchanged. The comment above the ridden branch calls them "par1..par3", so it stays vague as well. The other cyclone and motorcycle entities use strafe, vertical, forward order and are moving to `strafeInput`, `verticalInput`, `forwardInput`. I'll use those same names here so every vehicle reads the same way.

This is a pure rename. I only touch the parameter list, the super call in the unridden branch, and the comment, which becomes "the three inputs". Behaviour does not change, and the argument order passed to super stays as it is. No test needs a new assertion. Compiling is enough.